In the order list, rows show wrong information after scrolling. An instant driving or instant hourly-worker order can show an appointment time left over from a row that was used before. An appointment order can have its appointment time hidden after a recycled row was used for an instant car order. Also, for appointment orders in the cash-on-delivery state (car code 14, hourly-worker and driving code 13), the status label keeps whatever text was there before, not "货到付款". Every row should show only its own order's status and appointment time.

The adapter binds each order row by switching on the order type and then on secondary_type, where 1 is instant and 2 is appointment. The appointment branches call a per-type status setter that writes into tv_order_status and fills tv_order_yuyuetime with the appointment_time. The comment inside the car appointment branch already states the rule: the instant car setter clears and hides tv_order_yuyuetime, while the instant driving and hourly setters do not touch it. Because RecyclerView reuses view holders, any field a bind path leaves alone keeps the value from the last order drawn in that holder.

That gives two leaks. An instant driving or hourly row never clears tv_order_yuyuetime, so it can show a stale "预约代驾 …" or "预约用工 …" line. The other way round, once the instant car path hides the view, no appointment path makes it visible again, so a later appointment order in that holder shows no time. I want each branch to leave the view in a known state. In the two instant branches that lack it, I clear the text and set the view to INVISIBLE. In all three appointment branches, I set it to VISIBLE before calling the setter. I use INVISIBLE, not GONE, so the row keeps its height across the two kinds of order. That probably matches the instant car setter, but I should check it.

I could move the reset into setDaiJiaNowStatusString and setHourWorkerNowStatusString. Those only take the status TextView, though, so I would have to change their signatures. Resetting at the call site keeps the setters as they are and puts the visibility rule next to the comment that describes it.

The third leak is inside the appointment status setters. For car status 14 and for hourly and driving status 13, the case sets text size, colour and the appointment line, but never calls setText on the status view. The other cases next to it do call setText, so this looks like an oversight, and the label shows recycled text. I add "货到付款" as the status text in those three cases. I should check that 14 and 13 really are the cash-on-delivery codes for those types and match the instant setters, and that no other case in these switches also skips setText.

A test should bind one holder in turn to an appointment car order, an instant driving order, an instant hourly order and then an appointment order again. It should check that the appointment line shows only on the appointment orders, with the right text, and is invisible with empty text on the instant ones. A second check should bind a cash-on-delivery appointment order of each type after one with a different status and confirm the label reads "货到付款".